The Robolectric UI tests each repeat the same low-level plumbing. They read a child TextView's text by casting it, fetch the latest popup window through the application shadow, and call DBHelper directly. Some also borrow find and text helpers statically from HomeTest. The tests are noisy and inconsistent. These chores should live in one common place so each test reads as the user scenario it checks.

In this group-buy test, the names() helper casts each grid child's R.id.hd_groupon_item_name_tv to TextView and calls getText().toString(). priceSortOrdersList reaches the sort popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() before it looks up R.id.hd_groupon_sort_pop_lv. The same kinds of boilerplate recur in other suites. CheckoutTest calls DBHelper.callInterfaceObj directly. CenterAccountTest types the login fields by hand, and several suites import find and text from HomeTest. The fix that fits is to put shared helpers on ShopTestCase, which every suite already extends. I'll use text(view, id), popup() and similar helpers there, rather than keep importing from one sibling test class or copying code into each file.

Here the change is mechanical. names() uses text(...) and the sort test uses popup().getContentView(), and that lets go of the PopupWindow and RuntimeEnvironment imports. text(view, id) has to return the string the old cast-and-getText returned. The helper probably has an overload that takes a string and searches for a matching TextView, given how the other suites use it. popup() has to return the latest popup window the same way the old call did. The tests themselves should pin the behaviour. The price sort must still label the title 价格 and move 不粘煎锅限时团 to index 1, so the refactor is shown to change nothing.